The Reader-source test in the Google tests asserts nothing. Its single test method, "explore", forces its way to the create-channel screen through internal calls: it initializes the data manager, runs the new-user and browser requests, and builds the dialog intent by hand. It then prints the screen text, the alert dialog message and the channel list to stdout. It cannot fail on a regression. I want it turned into a real behavioural test. A user with a profile reaches "Create channel" through the guide, signs in to Google from the RSS sources tab, picks a Reader subscription as the source and creates a private channel. The test must check that the subscriptions appear with their feed addresses, that the new channel opens with the subscription's items, and that exactly one channel with the chosen title is stored for that user.

Today the test launches Home, calls CustomDataManager.initialize, runs MppNewUser and MppBrowser by hand, swaps the catalog into GroupDataCache, and starts the create-channel dialog from an intent it assembles itself with the controller class, layout and genre "G1". After that it clicks, checks the rss_tab radio directly, and scatters fixed idleFor waits of 300, 500, 2000 and 3000 ms. It enables ShadowLog and prints text everywhere. It was plainly an exploration harness. It pins nothing down, and it reaches the screen in a way no user could.

The shared GoogleSteps helper now offers launch, which accepts terms and waits for the guide's top_folders, and tap, which clicks a row's overlay and starts what it opens. It also offers started, which waits for the next started activity rather than assuming it already exists. So I can reach the create screen the way a user does: launch, tap "News", then tap the create_channel string. I take that label from resources, not hard-coded text. Channel creation needs a real account. I start the servers, add "ann"/"secret" to ContentServer's store, and set that user and password on the UserCache current user.

On the sources screen I click rss_tab as a view instead of calling RadioGroup.check. That goes through the listener the way a tap would. I find rows by text with a small row helper, which throws an AssertionError listing the list's texts when a row is missing. A failure then says what was actually there rather than silently clicking nothing, as the old loops did. The sign-in row is matched through the sign_in_to_google string. After GoogleSteps.approveSignIn on the started activity, I wait with idleUntil, not a fixed sleep, until the list holds five texts.

That list is the first real assertion. It should hold the google_reader_header, then "Tech Notes" with 127.0.0.1:18080/data/feeds/tech.xml, then "Kitchen Table" with 127.0.0.1:18080/data/feeds/life.xml. This pins both the order and the fact that each subscription shows its feed address. The size condition is only the wait trigger. The exact equality is what guards the content.

Next I pick "Kitchen Table", press create, name the channel "Ann's Kitchen", choose private_tab and press create again. The apostrophe in the name is worth keeping, because it exercises escaping on the way to the server. The viewer comes from GoogleSteps.started. I wait until its current page has a pane with "Five soups for rainy evenings", which means the channel really draws from the chosen feed. Then I assert that ContentServer lists exactly one channel id for "ann" and that its title is "Ann's Kitchen". Counting exactly one also catches a double submit from the two create taps.

This depends on other pieces: GoogleSteps.pane and currentPage must accept a plain Activity, and TestApp.viewWithText and idleUntil must exist. The store's getChannelTitle and the test feeds probably need checking too. The imports shrink to what the test uses, and the old internals go: Home, CustomDataManager, GroupDataCache, MppBrowser, MppNewUser, Intent and RadioGroup.